When a MoreAppListResponse is passed through a Parcel, for example across a configuration change or between components, its errors list is lost and comes back null. The same happens in the other response classes. Any errors the server returned should survive the round trip, so the UI can still show them afterwards.

Today the Parcel constructor of MoreAppListResponse reads only the apps list, via createTypedArrayList with AppMst.CREATOR, and then the status byte. writeToParcel writes the same two things. The class has an errors field typed ArrayList<Error>, but neither side touches it, so after parceling it is always null. I'll write errors last in writeToParcel and read it last in the constructor, so the existing order stays the same and the doc comment can simply say errors comes after the status byte. Error is probably not Parcelable, and I don't want to change it, so writeSerializable and readSerializable with a cast is the smallest move. That only works if Error and its fields are Serializable, which I still need to check.

A null list should round-trip as null through writeSerializable. Every sibling response needs the same edit, each keeping its own order. NewsFeedResponse writes status first, so errors goes after its newsfeeds. A test should parcel a response with a non-empty errors list and one with null, then confirm that apps, status and errors all come back intact.